The worker type in the onboarding callbacks package has been renamed, its fields renamed with it, and the interfaces this dispatch adapter implements now use different method names. The adapter still refers to the old type, old fields and old method names, so it no longer builds and its overrides no longer line up. It needs to follow the new names while behaving exactly as before: the kind 3 flush, the counting of removed report bindings for any other kind, and the sync path that reads the worker's generation must all keep working unchanged.

Right now the adapter has two entry points. The no-argument `execute()` switches on `kind`. For kind 3 it casts `payload` to `AppDaoImpl` and `target` to the worker, calls `flushPendingReconcile`, and returns null. Every other kind loads the "report:state" snapshot through `SyncReporter`. If the stored id is non-empty, it builds the "report:item:<id>:%" prefix and returns the count from `dao.removeEntry(generation, worker.type, key, prefix)`. Otherwise it returns 0. The other entry point is `run(worker)`, which takes its generation from `worker.id` before syncing the binding and the entity.

None of this logic has to change. What breaks it is the rename. The worker type is now `LatencyCache`, and other code already imports it under that name. Its fields were renamed too, so the values I read as `id`, `type` and `key` now live in `maxSize`, `currentSize` and `store`. The worker-taking method becomes `perform`, and the no-argument one becomes `run`. The `@Override` annotations will fail unless I match whatever the interfaces now declare, so I follow those names. Keeping wrapper methods under the old names would not help, because nothing calls them any more and the overrides would still be wrong.

Both places that cast `target` to the worker need the new type, and so does the import. The `(String)` cast on the key field still applies to `store`. Before settling the field mapping, I still need to look at the new class and confirm that `maxSize` really carries the old generation and `currentSize` the old type argument. Getting two of those swapped would compile but quietly pass the wrong values to `removeEntry`. I should also check every other caller of the old `execute` and `run` on this adapter.

A test should pin down the behaviour that must not move. Kind 3 calls `flushPendingReconcile` once and returns null. Any other kind with no stored report id returns 0 and never touches the DAO. With id 42, `removeEntry` receives the prefix "report:item:42:%" along with the worker's generation, type value and key, exactly as before the rename.